Some names in the playlist manager service no longer match what they hold, and that makes the code harder to read and maintain. The value computed from a cached playlist's timestamp is named as if it were an expiry, but it is the playlist's age. The intent extra for the descriptions resource, and the local array read from it, are named "direction" or "directions", yet they carry track descriptions and the extra's key string already says DESCRIPTIONS. I want these names to say what the values are. Behaviour, freshness decisions and the intent key strings must stay exactly as they are.

When a cached playlist loads without being cancelled or failing, the service subtracts `loader.timestamp` from `currentTimeMillis` and stores the result in `playlistExpiryMilliSecs`. It then treats the playlist as fresh when `maxAgeMillisecs` is zero or less, or when that value is zero or more and no greater than `maxAgeMillisecs`. The comment right above it already calls the value an "age" and works an example with an age of 3,600,000 against a max age of 86,400,000. The variable name says "expiry", which suggests a deadline, not elapsed time. That mismatch invites someone to flip a comparison while "fixing" it.

In the expand path, the descriptions resource id is read with `EXTRA_DIRECTION_RES_ID` into `descriptionsResId`. That array is loaded into a local called `directions` and passed to `expander.expand` together with files, titles and track types. The constant's key string ends in `DESCRIPTIONS_RES_ID`, and the receiving field is `descriptionsResId`, so only the constant and the local carry the "direction" wording. It is probably a leftover name, but either way it misleads.

I am going to rename these identifiers and leave the logic alone. The age variable becomes `playlistAgeMillisecs`. The constant becomes `EXTRA_DESCRIPTIONS_RES_ID`, and the local array becomes `descriptions`. An alternative would be to keep the variable name and rework the comparison so it reads as an expiry time, for example timestamp plus max age against now. That changes the arithmetic and could shift edge behaviour around negative ages or overflow, so a pure rename is the smaller and safer change.

The edge cases must stay identical, and a rename keeps them so. A max age of zero or less still always counts as fresh. A timestamp in the future still gives a negative age and counts as stale. An age exactly equal to the max age is still fresh because the check is inclusive. The constant's string value does not change, so every intent that sets or reads this extra still uses the same key.

Every use of the renamed constant has to be updated. Inside this class that is the `getIntExtra` call, and probably a matching `putExtra` in a static helper that builds the expand intent, which I still need to find and update. The constant is private, so no other class should refer to it, but I will let the compiler confirm that. The local `directions` is used only in the `expand` call, and that call keeps its argument order: files, titles, descriptions, track types.

A test should pin down behaviour rather than names. It should start an expand intent with a descriptions resource id and check that the expanded playlist's tracks carry those descriptions. For freshness, it should check a cached playlist against several ages: a past timestamp inside the max age is fresh, a future timestamp is stale, an age exactly at the max age is fresh, and a non-positive max age is always fresh.